The mine-tab test stops at checking that tapping a certificate row starts the certificate screen with a sticky event carrying student "9001", then discards that event. It never shows that the certificate screen picks the event up and displays the right course. The test should prove the screen shows that student's certificate, with no event left over for later tests.

Right now the test clicks the first row, reads the next started activity, asserts it is MyCertificateOfStudyActivity, and then calls removeStickyEvent on MyCertificateOfStudyEvent to check the student id. Removing the event keeps later tests clean, but it also means nothing ever consumes it. A break between the fragment and the activity, such as the activity not subscribing to the sticky event or loading the wrong student, would go unnoticed.

I want to read the event with getStickyEvent, leaving it in place, and then launch the activity myself with Robolectric.buildActivity, passing the captured intent and calling setup(). Then I await until activity_course_title_tv reads "内科住院医师规范化培训", which ties the event's student to real content. After that I pause, stop and destroy the controller. Tearing it down matters because a live activity could pick up a certificate event posted by a later test. Whether the activity removes the sticky event itself still needs a look. If it does not, the event may linger, so the cleanup in After probably has to clear it.